The generated-style binding classes, such as the sign-up profile fragment binding and the card, fragment and activity bindings, fill in the default binding component by calling DataBindingUtil.g(). It is unclear what that method is, and it does not read as the library's documented call. The convenience inflate and bind overloads should get the standard default component, so every binding builds cleanly and behaves the same way.

Each binding class has convenience overloads: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each forwards to a fuller overload and passes DataBindingUtil.g() as the component. The name g is unclear, and nothing in these classes says it means the default component. DataBindingUtil.getDefaultComponent() is the documented way to get the component that DataBindingUtil.setDefaultComponent installs. Passing it keeps the intended meaning and uses a public API. I'm keeping the delegation as it is rather than inlining the component logic, so the change stays one identifier at each call site.

The same pattern repeats across many binding classes, including FragmentSignUpProfileBinding, CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, and probably in others too. All of them need the same swap. In this file the comments above two overloads still name DataBindingUtil.g(), so they need a look. A test should check that the short inflate and bind overloads produce a binding that uses the same component as calling the full overload with getDefaultComponent(), and that this holds when the default component is null.